In the Live window, the Mic toggle does nothing, because clicking it never turns the microphone on or off. When the mic is switched off, the microphone keeps capturing and audio keeps going to the camera. Saving a snapshot before the stream connects also fails instead of quietly doing nothing. The Mic button should start and stop sending microphone audio to the camera.

Today the mic branch of LadonVideoPanel builds the capture pipeline once per mic instance. When the mic is disabled, it only removes ulawStreamProcessor as a sample listener, sets mic to null and sets micEnabled to false. The capture source and audioDestination are never stopped, so the microphone thread stays alive and the uplink can keep running. To fix this, disable should call mic.stop() and audioDestination.stop() before clearing mic, so the next enable rebuilds everything cleanly. Probably no other place should own that teardown. Separately, saveSnapshot dereferences player, which exists only once play has connected, so it should return silently when player is null.

LiveForm also needs micTBt wired to setMicrophoneEnabled. The tests should confirm that clicking Mic produces mu-law uplink data. After a second click, they should wait for the "Microphone" thread to end and check that the uplink stops growing.